The data source class that opens content from HTTP, bundled resources, record stores and capture locators is hard to read and review. Its open, buffering, read, seek and skip logic uses meaningless local names like flag, s1, s4, i1, l2 and l3, and compares seek types against bare numbers. Anyone tracing a bug in how a locator is parsed or how seeking moves the stream position has to decode every variable first. I want the class readable, with names that say what each value holds, and with behaviour exactly as it is today.

The connect method tracks success in a boolean called flag and throws an IOException at the end if it is still false. Each branch sets it: the HTTP branch sets it false when the response code is 400 or above and true once the body is buffered. The resource branch sets it true only when getResourceAsStream returns a stream. The record store branch sets it true after getRecord succeeds. The last branch handles two literal locators. Since flag means "the source opened", I name it opened. In the HTTP branch s1 holds the server's content type before it is lowercased, so it becomes reportedType. The resource branch's s3 is the name after the nine-character prefix, so resourceName.

The record store branch is the worst. A comment says the locator ends in store name, record id, and content type with dots for slashes, but the code peels segments off with lastIndexOf through s1, s2, s4, s5, s7 and s8. I map them: s4 is the last segment with dots replaced, the record's content type, so recordType. s2 is everything before the last slash, so recordPath. s5 is its last segment, the record id parsed with Integer.parseInt, so recordId. s7 and s8 are the store path and store name passed to openRecordStore. The alias s1 is just locator, so I drop it and call substring on locator directly. The substring arithmetic stays exactly the same, including what happens when a segment is missing: lastIndexOf returns -1 and substring may throw. That exception is thrown before the branch's try block, so the outer catch turns it into an IOException, as today.

In read, k and l are the bytes still wanted and the current offset, i1 is the count from the underlying stream, and j1 is the total returned at end of stream. These become remaining, offset, count and total, and the parameters become b, off and len to match InputStream. Return values stay as they are: len on a full read, len minus remaining at end of stream, and -1 when nothing was read and state is 0. skipBytes gets count, remaining and skipped on the same pattern. The copy loop in toByteArray gets buffer and count.

For seek, the numbers 0, 1 and 2 returned by getSeekType and compared in seek are the standard seek-type values. I use NOT_SEEKABLE, SEEKABLE_TO_START and RANDOM_ACCESSIBLE, which are probably inherited through BasicDataSource from the source stream interface. I still need to confirm those names resolve in this class with those values, or the change will not compile or will change meaning. The 2048-byte buffer becomes BUFFER_SIZE. That constant has to exist in this class or a supertype with value 2048, so I need to check where it is declared before relying on it. Within seek, l becomes where, l3 becomes position, and l2 becomes skipped. The branch taken when state is nonzero keeps its current arithmetic, and the check seekType > 0 stays a numeric comparison.

The alternatives are rewriting the record store parsing with a split helper, or tidying the flowState branches. I reject both. Either would change behaviour in a class whose control flow depends on flowState and AppearanceControl.flowCounter in ways I cannot fully reason about here. A pure rename lets a reviewer check each line mechanically. The decodeString calls keep their arguments untouched.

Nothing else in the project should need changes, since only local names, parameter names and constant references change, and the public signatures keep their types. A test should pin down the behaviour. A record store locator with a known store, id and dotted type should yield the expected data and content type. A malformed locator should raise the IOException. A resource locator should load its bytes. Reads should return the same counts and -1 at end. Seeking forward and backward should leave bytesRead where it did before, and getSeekType should still report random access.